The shared test helper's click, open and date-picking calls are being reworked, and existing screen tests such as the complaint dashboard test must keep their current behaviour through that. Each call site should say plainly which style of interaction it relies on.

This test drives the dashboard through Kit. It clicks the first row's cardview_dashboard and follows to ComplaintDashboardScreen. It then uses Kit.open on lblOpen to reach ComplaintListingScreen and checks the ComplaintListing request for the open-status filter and branch BR002. The Kit helpers are changing, so the bare names click and open probably will not keep meaning what these assertions depend on. I want every existing caller moved onto names that keep today's behaviour. That way the helper can change without breaking tests quietly.

The click becomes Kit.press and the open becomes Kit.oldOpen. The same renames go into the services, add-complaint and complaint-tabs tests, and in the services test pickDate becomes oldPickDate. I am renaming at the call sites rather than adding overloads, so no old name is left behind with an unclear meaning. The Kit methods themselves still need a look to confirm that press and oldOpen keep the current semantics. The assertions here stay as they are: BranchCode BR001, then BR002, and Filter "COMPLAINTSTATUS^E0001". If they still pass, the rename changed nothing about behaviour.